The view models borrow their coroutine scope from an unrelated drag-helper helper, `ViewDragHelperCallback.scopeOf(this)`, and the speed test grabs one through `v_2.O`. Coroutines started by view models should use the standard lifecycle-aware view model scope, so their work follows the view model's lifecycle.

In TicTacToeViewModel the `scope` field comes from `ViewDragHelperCallback.scopeOf(this)`. That is a drag-gesture class, so it is an odd place to get a coroutine scope from. What it returns is unclear, and it is not obviously tied to the view model being cleared. The class already extends `u0_2` and imports `kotlinx.coroutines.launch`. Switching to the `viewModelScope` extension from androidx.lifecycle gives a scope that is probably cancelled when the view model is cleared. It also removes a dependency on the drag package that nothing else in this file needs, so that import goes away.

The same swap has to happen everywhere the old helper is used. The Java view models, MoneyConverterViewModel and DicesViewModel, have to call `ViewModelKt.getViewModelScope(this)` instead. SpeedTestFragment launches on `viewModel.viewModelScope` instead of `v_2.O(viewModel)`. Other files probably need a look for leftover `scopeOf` calls. A test should check that a launched job, for example a colour fade, is cancelled once the view model is cleared.